The test that checks a coach can see a learner's workout records opens the fitness recording screen directly with a hand-built intent, so it never exercises the route a coach actually takes. If the student screen stopped passing the learner's account, or passed it under a different name, the test would still pass. I want the test to follow the coach's real path: the coach's home, then my students, then the learner, then his workout records. It should confirm that only the learner's workout appears, not the coach's own, and that leaving the student screen stops any scan for the learner's watch.

Right now the test signs in as "13900000012" and seeds a workout with countId "902" for that account. It then builds FitnessRecordingAc through Robolectric with a "memberAccountId" extra set to the learner. It waits with FitnessBackend.await until the adapter holds exactly one group and asserts that the group's single entry is "901". The final check is that a token is stored under Config.TOKEN. None of this proves that the student screen, which is the only real caller, hands the recording screen the right account. The test pins down the extra name I guessed, not the one the app sends.

I'll make the signed-in user a trainer with FitnessBackend.roles. Then I'll post addLearner for 张三 with a serialNumber and isAuthorized set to 1, so the learner's data is shared with his coach. From there I drive the screens: the students tile via FitnessBackend.coachTile, tap 张三, pick up the student screen through DialogSupport.onTop, wait until tvName reads 张三, and tap the label_shape_jsjl entry. The activity that opens is cast to FitnessRecordingAc. For the assertion I'll flatten every group's countIds and compare the result to a list holding only "901". That avoids assuming how records are grouped by month, and it still shows the coach's own "902" is not mixed in. I'll use TestSupport.waitFor rather than FitnessBackend.await so a timeout reports which step stalled. The direct Intent launch and the token assertion go, so the Intent and Config imports become unused. I'll add the DialogSupport import.

The student screen probably starts scanning for the learner's watch because of the serial number. If the test ends with that screen still active, scanning could leak into later tests. So the last step backs out of the student screen with DeviceTestSupport.back and lets it stop the scan. The test should pin down four things: the learner is listed and reachable, his detail screen shows his name, his workout list fills from the real navigation, and the list contains exactly his workout.